The box layout views work, but their code is harder to read than it should be. In the relative-layout box, the public method that pushes the background drawable onto the view is called `writeAttributes`. That name suggests it writes XML attributes, when all it does is set the background. The touch handler also spells its y-coordinate variable `currnetY`. Both box layouts wrap `getColor` results in `(int)` casts they don't need, and they write opaque white as a raw hex literal. Clean these up so the code says what it does. Behaviour must stay exactly the same.

Today `writeAttributes` has a single body: `setBackground(backgroundDrawable)`. Several places call it: `setStrokeAndFill`, the end of `readAttributes` just before `a.recycle()`, `setBoxBackColor`, and the stroke-color setter at the bottom of the class. Nothing in it touches attributes. It sits next to `readAttributes`, and that pairing makes it read like the write half of a read/write pair. Anyone scanning the class would look there for attribute persistence and find none. I am renaming it `applyBackground` because that describes the one thing it does. I also considered inlining the `setBackground` call at each site. I prefer keeping the method: the four callers stay uniform, and it gives one place to change if applying the background ever needs more work.

The method is `public final`, so the rename affects callers outside this class. Before I make it, I need to search the project for other uses of `writeAttributes` on this view, including any XML-driven or reflective use, and update them in the same change. I could keep a deprecated forwarding method under the old name. That seems unnecessary for an app-internal view, so I'll decide once the search shows who calls it.

In the touch handler, the `ACTION_MOVE` branch compares the current position to the down point. It repaints when x drifts more than 6 px or y drifts more than 10 px in either direction. The misspelled `currnetY` appears three times in that condition and its declaration. Renaming it to `currentY` is purely cosmetic. I have to make sure every occurrence changes together and that the comparisons stay exactly as they are: strict greater-than, 6 for x, 10 for y.

`TypedArray.getColor` already returns an int, so the `(int)` casts on `boxColor` and `backgroundColor` do nothing. I'm dropping them in both this class and `BoxLinearLayout`, which reads the same styleable the same way, so the two stay consistent. The default fill `0xFFFFFFFF` becomes `Color.WHITE`, which is the same opaque white and needs the `android.graphics.Color` import in both files. I'm leaving the grey stroke default `0xFFD3D3D3` as a literal. Its closest `Color` constant is `LTGRAY`, and that is a different value, so swapping it would change the look. The `(int)` casts on `getDimension` stay, because that method returns a float and the truncation matters.

Since nothing should change behaviourally, a test should pin down the existing behaviour. With no attributes set, the fill is opaque white and the stroke is `0xFFD3D3D3`. Setting a back color or box color still updates the drawable and re-applies it as the view background. A move of exactly 6 px in x or 10 px in y does not trigger the normal-state repaint, while 7 px or 11 px does.